The comment-actions bottom dialog gets its width through an unreadable utility call, t_2.c(), from the blankj utilcode package. The same call appears in the other bottom dialogs of the dynamic module. These dialogs should clearly span the full screen width, so the code is readable and matches the library's documented API.

CommentHandlerDialogFragment overrides calcWidth to return t_2.c(), and it ignores the width passed in. Gravity is Gravity.BOTTOM, so the intent is probably a full-width bottom sheet. The name t_2 and its method c() say nothing about what they return. The plain blankj call that gives this value is ScreenUtils.getScreenWidth(). I'll swap the import and the call. The override still ignores its argument. It stays an expression body, and gravity and layout do not change.

The other bottom dialogs use the same pattern, so I'll fix them in the same pass. VisibleSelectDialog, CommentInputDialogFragment and SelectLocationDialog switch to ScreenUtils.getScreenWidth(). SelectLocationDialog also logs through m_2.i, which becomes LogUtils.i. TopicAddDialog calls ScreenUtils.c() and KeyboardUtils.c(it), which become getScreenWidth and hideSoftInput. These renames should leave behavior unchanged. It is worth checking on a device that each dialog still opens at full width at the bottom. Rotation is an edge case to check, because calcWidth may not be called again after the screen turns.